When several storages are registered, which one a shard gets is arbitrary and can change between runs; it should always be the first one registered. Also, storage entries with non-ASCII text come out garbled when the storage list is written out, and they should not.

Storages are kept in a HashMap, so iterating `storages.values()` follows hash order, not registration order. `getShardStorage` probably takes whichever storage the map yields first, so "s1" can lose to a later "s0". A TreeMap would give a stable order, but it sorts by key and would pick "s0", which is wrong. A LinkedHashMap keeps insertion order, so the first registration wins and the JSON dump follows the same order. Re-inserting an existing key keeps its original position, which seems right. I still need to check how removal and re-adding interact with that.

The dump loop calls `out.writeBytes(json)`. DataOutputStream's writeBytes keeps only the low byte of each char, so non-ASCII text in names or buckets is corrupted. Writing `json.getBytes(StandardCharsets.UTF_8)` keeps it intact. The reader of this stream probably needs to decode UTF-8, and I need to check that. A test should register "s1" then "s0" and expect "s3://bucket/svc/1/2/".